The pickup instructions screen no longer builds because the body text style it reads from the shared type scale now has a different type than the local variable expects. The help text under the pickup code should compile and render in the body style again.

In the pickup instructions lambda, the help text reads the body style from the `TypeScale` provided through `TextStyles.local`. It stores that style in a local typed as `TextStyleSpec`, then passes it to `TextViews.text` along with `style.subtle` for the colour. The `bodyStyle` field on `TypeScale` is probably now declared as `TextAppearance`, since other files change alongside this one. If so, the assignment no longer type-checks. The neighbouring call passes `titleStyle` straight into `TextViews.text` with no local, so it is unaffected.

The smallest fix is to change the local's declared type to `TextAppearance`, leaving the call arguments and the group-closing logic as they are. Inlining the read like the title call would also work. Keeping the local keeps the change narrow. I still need to confirm that `TextViews.text` accepts `TextAppearance` for that parameter, and to search for other places that hold `bodyStyle` as `TextStyleSpec`.

A snapshot or UI test should check that both branches of `flag` render the help text in the body style and the subtle colour.